The DocBuilder class has picked up a number of local variables that are declared and never read, and one element creation line assigns the same variable twice (`elm = elm = ...`). The compiler and IDE report these as warnings, which buries more useful diagnostics and confuses anyone reading the methods. I want this dead clutter cleaned out of the archive-building and element-creation code so it reads clearly and builds without these warnings. The XML output and logging must stay exactly as they are.

The header-building loop declares a byte array `b`. `addArchiveElement` declares `tmpLng`, `row`, `colType2`, `tmp` and `dataObj`, plus a per-column `String s`. The two element-creation helpers declare `sjis` and `array`, or just `array`. As far as I can tell from the surrounding lines, none of these is ever read. `colType2` is the only one that does work: it is assigned from `rsmd.getColumnType(col)` on every column, but nothing uses the value, because branching is done on the type name string `colType`. The double assignment `elm = elm = doc.createElement(tag)` is harmless but looks like a typo.

The fix is to delete the unused declarations, drop the `getColumnType` call along with `colType2`, and reduce the double assignment to a single one. Before removing each variable I still need to scan the rest of its method body, especially the parts of `addArchiveElement` and the Base64 branches, to confirm that no later line reads it. If one does, the build breaks and shows me. The one behavioural change is that `rsmd.getColumnType` is no longer called per column. That call only reads metadata, so skipping it should not matter, though a driver could in principle throw there. I am leaving `colName`, `colValue`, `colType`, `data` and `byteArray` alone because they are live. `colValue` is logged before it is set, which is odd, but it is outside this cleanup.

No other file needs to change. A test should build a document from a result set that mixes TIMESTAMP/DATE, string and binary columns, with and without Base64 encoding, and check that the generated XML matches what it produced before.